When the server returns the background-removed ("AI cut") image, it sometimes appears rotated on the eraser screen compared with the photo the user imported, most visibly for photos carrying EXIF orientation. The returned cutout should keep exactly the orientation it arrives in. It should still be scaled into the same square drawing area as an imported image, so it lines up with what the user edits.

In succesCut, the Base64 image from UploadImage is decoded and passed through rotateBitmap, the same helper used for freshly imported photos. That helper applies an EXIF-based rotation and then fits the bitmap into a square sized from min(main_rel.width, main_rel.height). Probably the orientation was already applied before upload, so the server result comes back upright. Running it through rotateBitmap rotates it a second time, and the cutout no longer matches the imported image. The decoded bytes likely carry no EXIF anyway, so the rotation step has nothing valid to act on.

Changing rotateBitmap itself would break the import path, which genuinely needs the rotation. So I'll add a separate fitting helper that keeps only the scaling. It takes the width/height ratio, uses the smaller side of main_rel as the square, and calls BitmapUtils.getResizedBitmap with side/ratio and side for landscape, or side and side*ratio otherwise. That argument order has to match how rotateBitmap sizes images, or the two bitmaps will misalign. succesCut then uses this helper, and the doc comment should say it no longer rotates. The copy into bmpAI and the call to dv.setAutoRemovedBG stay as they are.

Edge cases: a square image takes the else branch. A null decodedByte would still fail, and the !! remains. A test should check that a landscape or portrait server image keeps its orientation and comes out sized to the main_rel square.